Each feature module keeps its own copy of the `Event`/`EventObserver` LiveData wrappers and of `DeviceUtils`. These copies can drift apart, and the screens can't share event types. Every screen, including the password-login fragment, should use one shared implementation of each so behaviour is consistent across modules.

The password-login fragment imports `DeviceUtils`, `Event` and `EventObserver` from its own `featurepasslogin.ui.utils` package. Its sibling modules do the same with their own copies: confirm-token, instructions-pass, sign-up, create-pass, login-home, login-screen and delete-accounts, while forgot-pass takes its `Event` and `EventObserver` from instructions-pass. The duplicates are probably near-identical single-consumption wrappers. Still, nothing keeps them in sync, and an `Event` from one module is a different type from another's. I'll point everything at `com.example.librarynavigation.utils.Event`/`EventObserver` and at `com.example.featuredeleteaccountsfinx.common.DeviceUtils`. Those are the locations the other files are already moving to, so this fragment should match rather than pick a different home.

This fragment only needs its imports changed. The module's build file probably needs dependencies on librarynavigation and featuredeleteaccountsfinx, and that still needs a look. I also need to confirm the shared `DeviceUtils` exposes the same members this fragment calls. Once nothing imports the old local utils, they can probably be deleted. A test should check that an event posted to LiveData is still delivered to the observer only once.